In the average-justification list, a row whose average-with-permission value is missing or can't be parsed shows no department name. Because views are recycled, it can also show a justification count left over from another employee. Every row should show its own department, and a bad average should show a blank count.

In onBindViewHolder everything sits in one try block. The employee name is set first, then avgWithPermission goes through Double.parseDouble and secondsToString, and only after that is the department set. If the average is null or not numeric, parseDouble throws. The catch only prints the stack trace, so the department line never runs. Since ViewHolders are reused, tv_depart_name and tv_justification_count keep whatever an earlier row put there, which shows another employee's data.

The simplest fix is to set the department right after the name, ahead of the risky parse, and to clear tv_justification_count in the catch. I could give each field its own try, but that adds noise, and moving one line is enough. The "" + concatenation stays, so a null department still shows as "null".

To test: bind a row whose avgWithPermission is null or "abc" into a reused holder. Its department should be correct and its count empty. A valid value such as "125.9" should still show "02:05".